The category card binding, like the other view bindings, refers to the data binding library through short, unclear names for the component parameter, the root-view tag id and the text setter. This makes the class hard to read and tied to names nobody recognises. It should use the library's own public types and helpers while binding the title, value and detail text exactly as before.

Right now both `CategoryCardBinding` constructors take an `e0.l.f` as the binding component. The private one tags the root with `e0.l.s.a.dataBinding`, and `executeBindings` pushes the three strings through `d0.a.b.a.a.a`. From how they are used, these are probably the data binding component, the library's `dataBinding` tag id and the TextView text adapter, but the names say none of that. I'll spell them out as `androidx.databinding.DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding` and `TextViewBindingAdapter.setText`. I'll leave field ordering, the `ViewDataBinding.a` view-mapping call, the slot count of 5 and the `bindFlags` check as they are, so that behaviour doesn't move.

This only works if every sibling binding switches over together. `RequestSuccessBinding`, `ActionsBinding` and `ResendOtpBinding` get the same constructor and tag treatment, and their `e0.l.m` local variables become `ObservableField`. I still need to check that `ImageBinding`'s constructor accepts a `DataBindingComponent`, since `super` is called with it. `setText` probably tolerates a null string such as `detailStr`, and may skip unchanged text, but I want to confirm that. A test should inflate the card and check that the root's `dataBinding` tag returns the binding. It should also check that the title, value and detail views show the view-model values after a rebind, including when the detail string is null.